In MeFragment, the WeChat share method takes a boolean called `type`. The name does not say which value posts to Moments and which sends to a single friend, so readers and callers have to check the doc comment. The parameter should have a name that makes its meaning clear at the call site. Sharing behaviour must not change.

Right now `share(boolean type)` builds a webpage message and sets `req.scene` to `WXSceneTimeline` when the flag is true and to `WXSceneSession` when it is false. Both the Javadoc and an inline comment have to explain this, because "type" says nothing about which value means what. I'll rename the parameter to `toTimeline`, so true reads as "post to Moments". The Javadoc `@param` tag needs to match the new name. I'll keep the ternary on the scene exactly as it is, so behaviour does not change.

I could replace the boolean with an enum or two separate methods. That would touch every caller and change the signature, and the only aim here is clarity. A parameter rename is source-compatible, because callers pass the value by position, so nothing else in the project has to change. A test would only need to confirm that true still selects the timeline and false still selects the session.